When a query names specific columns, only those columns are requested from the source. But the engine filters and sorts the returned rows itself, so a WHERE or ORDER BY on a column that is not in the select list cannot be applied. For example, SELECT BillAddr_City AS City … WHERE … CompanyName = 'Acme' ORDER BY Id does not filter or sort correctly. The columns requested should also cover those that filtering and ordering need.

Today getSelectColumns returns "*" when there are no column mappings. Otherwise it joins the target of every mapping that is not a FixedMapping. Nothing in `where` or `ordering.orderBy` is taken into account. The engine then applies those conditions to rows that may lack the columns they refer to, which is why the customer query that filters on CompanyName and sorts by Id goes wrong. Always requesting "*" would also work, but it throws away the narrowing the select list gives. So I'll keep the select targets first and append what else is needed.

I'll walk the criteria tree recursively. For a CompoundCriteria I visit left and right. For a ComparisonCriteria I take its column only when the column's type is ValueType.Column, so literals and parameters are skipped. The ORDER BY columns follow. Each extra name that matches a non-fixed mapping's source, ignoring case, is rewritten to that mapping's target. A name is appended only if it is not already present, again ignoring case, so nothing is fetched twice. The "*" case stays as it is. Other criteria kinds, such as IN lists, probably still need a look. Tests should check that the SelectColumns attribute grows from "Id, Name" to "Id, Name, TimeModified". They should also check that the aliased online query filters and sorts correctly.